Several test classes write settings (property rows) into the database that the tests of every checkout share. Today the system backup tests change values such as `test.systembackup.restore` and never put them back. When runs from two checkouts overlap, one run's tests can overwrite settings that another run's tests depend on mid-test. Settings-writing test classes should take turns on the shared database, and each should leave the settings as it found them. Then concurrent runs do not interfere and no stray values are left behind for later runs.

Right now SystemBackupManagerTest writes settings through a private `setProperty` helper. The helper opens a transactional entity manager, calls `DBTools.createOrUpdateProperty`, and closes it. `restoreWritesTheSetBackAndRefusesAnotherDeployment` sets `test.systembackup.restore` twice and leaves the last value in the database. The deployment test does save `system-hidden.first-install` and write it back in a `finally`, but that is hand-rolled. Soco2HostControllerTest and RecoveryHDTest each have their own version of save-and-restore, and they differ: one deletes keys that did not exist, the other only writes back a single remembered node name. None of them coordinates with a run from another checkout that writes the same rows at the same moment.

The underlying need is mutual exclusion plus reliable restoration, and both belong in one shared place rather than in three private helpers. I'm putting them in a small `SharedSettings` class. Its static `lock` opens its own JDBC connection and takes a Postgres advisory lock, and `unlock` closes that connection, which releases the lock. Holding it for the whole class, via `@BeforeClass` and `@AfterClass`, means a test class sees a stable set of settings from start to finish. An instance of the class remembers each key's first value the first time it is saved or set. `restore` writes those values back and deletes keys that did not exist before. Each transaction evicts the entity manager factory's cache first, because another process may have changed the rows. The old path through `DBTools` would likely read stale cached values.

In this test I drop the `setProperty` helper and the `DBTools`/`EntityManager` imports, and call `settings.set` instead. I add an `@After` that calls `settings.restore()`. The `finally` around `first-install` can stay. Because save records only the first value of a key, restore still puts back the original even after the `finally` sets it again. One thing to check is that `firstInstall` from `DBUtils.getProperty` may be null if the key is absent. Passing that to `set` still needs a look.

The backup test should still pin down what its comment says: the set holds only this node's deployment and the test's own setting. After each test, the settings it touched should be back to their earlier values.